When the ticket files screen connects, it only requests the ticket's file list, so the ticket itself can stay stale. The screen should refresh the current ticket first. File-availability checks and saving to external storage should keep working exactly as users see them today.

Today `onConnectionEstablished` calls `interactor.sendGetFilesRequest(ticketID)` on the background and then `getAllFilesAndShow`. The status `when` marks a file UPLOADED when `interactor.isFileAvailable(id)` is true after the DOWNLOADED check, and otherwise UNKNOWN. Saving calls `interactor.saveFileToExternalStorage(context, fileModel.id)` inside a try, and the success snackbar follows. All three places depend directly on those interactor signatures. The interactor and ticket APIs are being reshaped across the project, and one interactor probably gains a call that loads a ticket from the server into the cache. So I want the presenter to own these three steps through its own small helpers, with the interactor details kept in one place each.

Edge cases matter here. The status helper must still yield a plain Boolean, so the `when` ordering (DOWNLOADED, then UPLOADED, else UNKNOWN) is unchanged. The save helper must still throw on failure, so the catch path runs and the success snackbar appears only after a real save. The ticket reload must complete before `getAllFilesAndShow` runs. I still need to check that the file list is still fetched somewhere after this. A test should pin the order (reload, then show) and the three status outcomes, and it should check that the snackbar appears only on a successful save.